On the super sweep screen, the volume picked for a sweep should be the one that plays. That should hold the first time, and also after stopping, going back to the super sweep and choosing a different sweep. Today that second round cannot be relied on to send the newly chosen sweep's frequency and volume. Users must hear exactly the volume they set on the sweep they selected.

The flow goes like this. The user picks a volume on a sweep row through the FREQUENCY-MODE-DIALOG spinner, presses play, stops, and returns with button_to_main_menu. The screen then shows the previously chosen sweep again, with start_freq_tv at "1,000 Hz". The likely weak spot is the state carried across that round trip. The row choice or the volume choice is probably held somewhere that is not refreshed when the user taps another row's super_sweep_title_bg and picks its volume, so play could send a stale frequency or volume. I'll trace where the selected row and its volume are stored and read at play time, and fix it there. Re-initialising the whole screen on return would hide the cause and lose the user's choices.

The test should pin the full round trip. On row 0, spinner index 6 shows "10"; play must send "#F1 0003E8" (1 000 Hz) and "#V 280". After stop and back, tapping row 1 must change start_freq_tv to "300,000 Hz". On that row, index 8 shows "8", and play must write "#F1 130C35" and "#V 200". I'll count BleDeviceStandIn.written before the second play and check only the later writes, so the first session's commands can't satisfy the check.